The push notification receiver carries clutter that hides what it actually does. When a message arrives, it probes the message data in a try/catch that swallows any error and uses nothing. It creates single-use local variables for the Neolane instance, the package name, the date and the timestamp string. It also keeps an import whose only use is one of those locals. I want the file tidied to match the same cleanup in the other plugin classes. Behaviour must stay exactly as it is: the same notification is shown, the same receipt is sent, and the same notification ID is used.

Today `onMessageReceived` first calls `remoteMessage.getData().size()` inside a try whose catch does nothing. Then it calls `getData()` again, shows the notification and sends the tracking receipt. The first call has no effect. If `getData()` threw, the second, unguarded call would probably throw the same way, so the guard protects nothing. Next the method stores `PushNotificationFFI.getNeolaneInstance()` in a `Neolane` local only to pass it to the `NeolaneAsyncRunner` constructor. Further down, the notification code stores the package name in a capitalised local `PackageName` for one `getIdentifier` call. It also keeps a `Date` and a `timeStamp` string that each feed one expression.

I'll delete the probe and build the runner directly from the FFI instance, naming it `runner`, as `PushNotificationFFI` already does. Once the `Neolane` local is gone, that import is unused, so it goes too. `NeolaneAsyncRunner` and `NeolaneException` are still used, and so are `Date` and `SimpleDateFormat`, so their imports stay. I'll inline the package name into `getIdentifier`, and I'll compute `NOTIFICATION_ID` straight from `dateFormat.format(new Date())`. I'm keeping the named `dateFormat` local because the comment about the "ddhhmmss" format sits on it and still describes what the code does. I'm not folding anything else together, because that would start changing structure rather than removing noise.

The edge cases to keep are the existing ones. A missing or non-numeric `_mId` still makes `Integer.valueOf` throw inside the same try, so no receipt is sent and the notification has already been shown. The below-N `right_icon` lookup stays inside its own try, with the same `id != 0` check. Nothing in this file is called from elsewhere by a changed name, so no other file should need changes. The sibling cleanups in the analytics, geofencing, helper, search provider and RawBytes classes are the same kind of inlining and don't depend on this one.

A test should confirm that behaviour is unchanged. A message with numeric `_mId` and a `_dId` shows a notification and calls `notifyReceive` with the parsed integer and the `_dId` string. A message without `_mId`, or with a non-numeric one, still shows the notification and sends no receipt. The notification ID is still the parsed "ddhhmmss" value for the current time.